The XMLBeans interfaces in com.dradeto.ers, JobResponseDocument among them, look up their schema types by handle names that no longer match the compiled type system sE970CADF266FB1BDDADF3E1D7BC7C987. The lookup has to resolve again. Otherwise the static `type` fields fail to initialize, and every Factory parse and newInstance call on these beans breaks.

Right now JobResponseDocument resolves its document type through the handle "jobresponsee48bdoctype". Its nested JobResponse resolves through "jobresponse6d15elemtype". Both are looked up in the type system sE970CADF266FB1BDDADF3E1D7BC7C987, loaded from the class's classloader. The handles carry a hash-like suffix that depends on the schema compile. The type system's index now uses different suffixes, so these names probably no longer resolve and the `type` field would end up wrong or fail when the class initializes. The fix is to point each handle at the name the current type system uses: "jobresponse9502doctype" and "jobresponse33b8elemtype". The type system name itself stays the same. I could recompile and regenerate the interfaces wholesale, but they carry hand-edited comments, so I'm only touching the handle strings.

The same mismatch runs through every sibling interface: JobInfo, User, File, FileInfo, Practice, PracticeInfo, PracticeMachineInfo, PracticeSearch, SearchTag, SessionInfo, TechProfile, TechProfiles, QueuedJobStatusInfo, and probably more. They all have to change together, or some class will still hold a stale handle. A test should load each interface's `type`, check that it is non-null, and round-trip a sample document through Factory.parse.